ComposeUiHelpers still imports several of its types under short placeholder package names such as L0.T0_2, S.L2_2, S.e4_2, S.k0_2, T0.K_2, l0.p_2 and app.drawing.e_2. Nobody reading the helpers can tell what a Modifier, TextStyle or Typography parameter really is. These imports should resolve to the real Compose types, consistent with the sibling files, without touching any call sites.

Right now the helpers object takes several of its types from placeholder packages. L0.T0_2 is really the software keyboard controller, S.L2_2 the scaffold state, S.e4_2 typography, S.k0_2 the color set, T0.K_2 text style, l0.p_2 the Modifier, and app.drawing.e_2 an image vector. Other files have already started importing androidx.compose.ui.Modifier as p_2, TextStyle as K_2 and so on. I want to do the same here so each alias names the real SoftwareKeyboardController, ScaffoldState, Typography, Colors, TextStyle, Modifier and ImageVector.

I keep the short aliases instead of renaming every use. The file body refers to these names throughout, and import-level aliasing leaves all call sites untouched while making the types concrete. Related files get the same mapping so the aliases mean one thing everywhere. The other S., T0., L0. and s0. imports stay as they are for now, because I haven't confirmed what they are. The check is that the module compiles and that Compose calls taking Modifier, TextStyle or Typography type-check against the real classes without casts.